When two push messages arrive with the same data_id, the notification's text shows the newer message. Tapping it, though, opens the app with the older message's data. Tapping the notification should always deliver the content of the latest message it displays.

Right now, NotifyMessagingService builds its PendingIntent with PendingIntent.getActivity, using the parsed data_id as the request code and only FLAG_ONE_SHOT. A second message with the same id matches the existing PendingIntent. Android then hands back the old one, and the new intent's extras are dropped. The notification is replaced under the same id, but its content intent still carries the first message's extras.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the matched PendingIntent takes the newest extras. FLAG_CANCEL_CURRENT would also work, but it throws away the token rather than refreshing it. A unique request code per message would leave one PendingIntent per message instead of one per id. I'll also update the comment to match. The background test should deliver an older message and then a newer one with the same id. It should then pin down that notification 42's content intent carries the newer message's extras.